The building module's activities still depend on the project's old in-house routing and service-lookup layer and on the old toast helper variants. This file's `@Route` annotation and its `BuildingTaskService` and `TeamService` lookups come from that layer. The project is moving to ARouter for both page routing and service lookup, and toasts are moving to a single helper method. This screen should register its route and resolve its services through ARouter. It should show its sync success, error and no-network toasts through the standard toast call. The texts and the flow should not change.

`AddIssueActivity` is annotated with `@Route` from the old `router` package and gets its services through `ServiceLocator.getInstance().getService(...)`. It does this twice in `syncOrFinish`: once for `BuildingTaskService` to read the task's project id and category, and once for `TeamService` to get `currentTeamId`. It shows three toasts through `ToastUtils.showFormattedToast`. Two are in the result handling for request code 24, one for success and one for error. The third covers the no-network branch. The same migration is going on across the sibling activities, so leaving this one on the old layer would keep a dependency alive that the module is dropping.

The migration is mechanical. I switch the imports to ARouter's `Route` annotation and `ARouter` launcher, and keep the path `/building/activity/add_issue` as it is so callers still reach this screen. Each lookup becomes `ARouter.getInstance().navigation(X::class.java)`. Each toast becomes `ToastUtils.showToast(this, string)`, with the resource strings unchanged. I am not adding a wrapper around ARouter, because the other activities call it directly and one consistent style is easier to grep.

The logic around the lookups stays as it is: the fallback to `DefaultValues.invalidLong` when the task is null, the category fallback to 29, and passing the result code through `finishWithResult`. One thing to check is whether the ARouter `navigation` can return null if a service provider is not registered under ARouter. The old locator may have behaved differently there. `BuildingTaskService` and `TeamService` probably need provider registrations, which is worth a look elsewhere in the project. A test should confirm that the route path resolves to this activity and that `syncOrFinish` starts the sync screen with the right project and company ids when online. It should also confirm that the offline path shows the not-network toast and finishes with the given result code.